When an artist or album page is saved into a preset slot from its preset button, the slot loses the page's picture. The saved preset on the speaker should keep the image the page shows, for example the artist's first track's cover, just as a slot saved from a shared item already does.

In the preset-picking flow in PresetPageFragment, once the user taps a slot, the code copies the chosen presetInfo's url into c and enabled into f on mPresetUriList at that position. Then it shows the loading dialog and calls sendPresetCommandWithInfo with position + 1. It never copies presetInfo.presetDetail into d. Only savePreset(ShareInfo) writes d, which is what its doc comment says. So a preset saved from a page goes out with whatever d the slot already held, and the speaker's stored picurl is probably wrong or empty. The fix is to assign d = presetInfo.presetDetail next to the c and f assignments, before sending.

With that, d is no longer unique to savePreset. Its comment should then mention only b. PresetSaver has the same click path and a comment that also names d, so it gets the same change. A test should open an artist page and save it into the second slot. It should then check that GetKeyMapping reports picurl as the first track's 320x320 cover.